Assigning a new broadcast click listener on a remember recycler adapter that already has one is silently ignored, so clicks keep going to the old listener unless it is first cleared with null. Setting a different listener should simply replace the current one.

Today the `onBroadcastClickListener` setter handles only two transitions. When no listener is stored, it stores the new one and passes something, probably a wrapper, to `distributeOnBroadcastListener`. When a null arrives, it clears the field and distributes null. A non-null listener arriving while another is stored falls into the last branch, which returns without touching the field. That is the bug. The comments describe this as intended, but nothing about it helps callers.

The fix is to store the new listener in that branch and still return early, skipping redistribution. The wrapper handed out on the first set probably reads the field each time a click comes in, so the views already pointing at it pick up the new listener without being visited again. I still need to confirm that the wrapper really reads the field and does not hold on to the first listener. An alternative is to clear and redistribute on every swap, which costs more and gains nothing. Setting the same listener again or null over null stays a no-op because of the inequality check. I also need to update the comments. A test should set listener A, then B, trigger a click, and assert that B gets it and A does not. It should also assert that distribution happened only once, on the first set.